ItemEventDispatcher currently builds every outgoing message around the generic `sink` reference. Other dispatchers reuse the same small IDs starting at 1, so the receiver has to know which family a message belongs to in order to read its ID and payload. Each item call (attach, layout, refresh, insert, set-at, listener) should be tagged with the item family's own handler, so routing is clear and cannot be confused with form, value or command messages.

Right now each of the six overrides creates an ItemMessage whose first argument is `sink`, followed by `this`, a short ID from 1 to 6, and the boxed payload. The same pattern shows up in the form, int, date, text and command dispatchers, and each of them numbers its own IDs from 1. The first constructor argument is probably what tells the receiving side how to interpret an ID. If it is the same shared `sink` everywhere, then an item ID 4 (insert) and a form ID 4 (insert with label and icon) only differ by the sender object. I want this dispatcher to pass its own item-specific factory instead, and the other dispatchers are getting their own per-family references too. I prefer this to renumbering IDs into disjoint ranges, because renumbering would mean rewriting every handler's switch and would keep the coupling through one shared object.

The ID and payload for each method stay as they are. That matters most for insertItem and setItemAt, which carry the same (index, item) payload and differ only by ID 4 versus 5. The field holding the item factory still needs to be declared and initialised where this dispatcher is constructed, and the handling side needs a look so it dispatches on that factory. A test should check that each method routes a message tagged with the item factory, with the expected ID and payload.